The binding classes in app.databinding, VideoPlayerBinding4 and the other base bindings, extend an unclear local base p4.f_2 and take a p4.b_2 component. They should instead extend the standard androidx ViewDataBinding and accept a DataBindingComponent. That way they work with the regular data binding runtime and tooling rather than a private copy of it.

Right now VideoPlayerBinding4 extends p4.f_2, takes a p4.b_2 as its binding component, and calls super(root, 0, bindingComponent). The names f_2 and b_2 are unclear, and they stand where androidx.databinding.ViewDataBinding and DataBindingComponent belong. The androidx ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. So moving the superclass also means reordering the super arguments to (bindingComponent, root, 0). If I only swapped the type and kept the old order, the call would not compile.

I'm keeping the count at 0 for this class, and its field assignments stay as they are. The same swap applies to the sibling bindings, and each must keep its own count: ViewModelBaseBinding and BaseWebBinding pass 1, BaseCategoryListBinding passes 2, and ItemBinding passes 0 or 1 depending on the overload. A test should build each binding, check that the component and root reach ViewDataBinding, and check that the count for each class is unchanged.